When a camera is deleted from its settings screen, the settings screen closes, but the camera's solution card stays open on a device that no longer exists. The card only reacts to a deletion announcement that the settings screen never sends, and what the settings screen does post is not something the card listens for. The card should close as soon as the deletion succeeds, matching the device id regardless of letter case, while cards for other devices stay open. The camera card should also accept the panic, offline-help and activity-log actions that security-panel cards handle, and simply ignore them.

Today CameraSolutionCardFragment registers for DeviceDeletedEvent alongside the clip, config and coach-mark events. Its handler closes the fragment when that event's deviceId matches fragment.deviceId, ignoring case. On the other side, CameraSettingsConfigFragment.onDeleteSuccess posts a LocationCollection built from the device id. It also registers itself for TokenHolder, and its onPostData closes the screen once one arrives. So the two sides disagree. The card waits for an event the deletion flow doesn't post, and the deletion flow posts a LocationCollection that neither the card nor the settings screen is waiting for.

I want one announcement that both sides agree on. The settings screen already treats TokenHolder as the sign that the device is gone, so the cleanest fix is for onDeleteSuccess to post a TokenHolder carrying the device id, and for the card to listen for TokenHolder and compare its token with deviceId. I could instead keep DeviceDeletedEvent and post it from settings as well. But then the settings screen would still wait on TokenHolder, and two events would mean the same thing. Using TokenHolder on both ends keeps a single signal. The settings screen registers before it posts, so it also receives its own announcement and closes.

TokenHolder is a general holder, so it may be posted for reasons other than deletion. The id check is what stops an unrelated TokenHolder from closing the wrong card, and it has to stay a case-insensitive comparison against the card's own deviceId. The comparison calls equalsIgnoreCase on the token, so a TokenHolder with a null token would throw. That is worth a look if any sender can post one. The register and unregister calls must both switch to TokenHolder, or the card would leak a subscription or never hear the event. The DeviceDeletedEvent import goes away and the TokenHolder import comes in.

Separately, I'm adding empty onPanicLabelClick, onPanicAlarmClick, onBottomSheetClick and tagActivityLogEvent hooks to the camera card. SolutionCardFragment, which has a security panel, probably overrides them, and on a plain camera card they do nothing. Tests should cover three cases: a TokenHolder whose token matches the card's id in different case closes the card; a non-matching token leaves it open; and after deletion succeeds, the settings screen still closes.